When the anchor agreement screen's view is torn down, the web view stays alive and attached, which leaks memory. Also, every link inside the page is swallowed, so ordinary navigation to other URLs never happens. The page should release its web view when the view is destroyed and load normal links.

Right now the fragment builds its web view in setWebView, which empties webContainer first. Nothing cleans up when the view goes away, though. sonicWebView keeps its reference, the view stays in the container, and standbyHost still holds its cross-site hookup. So every trip through onCreateView/onDestroyView probably leaks a live WebView. I'll override onDestroyView. It will empty the container, call sonicWebView?.onDestroy(), set the field to null, clear the cross-site link with setCrossSite(null), and then call super. Doing this in onDestroyView rather than onDestroy matches where the view is created. I use null-safe calls so a second teardown causes no crash.

The other problem is in shouldOverrideUrlLoading. Both branches return true, so when hostReplace.interceptLoadUrl declines a URL, the WebView still treats the load as handled and never navigates. The fallback branch should return false. A test should check two things: an unintercepted URL actually loads, and after the view is destroyed, sonicWebView is null and the container is empty.